SEISAN events whose sampling rate does not divide the sample count evenly cannot be read back. For example, 5 samples at 3 sps last 1.666… s, the header stores 1.67, and reading then fails its consistency check. Also, on a machine whose default locale uses a decimal comma, real header fields such as a channel's longitude are written with a comma, which the format does not allow. Both should work: such events should read back with the right rate, and reals should always use a decimal point. The tests should prove both and guard against regressions.

Two things are wrong in the reader and writer. When a channel header is read, the data interval is compared with `_samplecount / _sps` using exact double equality. The header field keeps only two decimals, so this only works when the quotient happens to be exact. 6000 samples at 100 sps gives 60.0 and matches "60.00". 1000 samples at 3 sps gives 333.333…, which never equals 333.33, and the read throws "Consistency3". On the writing side, `setReal` builds a plain `DecimalFormat`, so the decimal separator comes from the default locale. Under a German locale a longitude comes out as "4,3568".

I keep the header at two decimals, because that is the file format and not mine to widen. Instead the reader should accept a computed interval that agrees with the stored one to within half a unit in the last decimal, 0.005. I add a tiny slack on top of that so a value sitting exactly on the boundary is not rejected through binary rounding. The second check, that `interval` equals the DATAINTERVAL header value, stays exact because both sides come from the same field. For the writer, I give the `DecimalFormat` the symbols of `Locale.ROOT` with a "0" pattern. The existing fraction-digit and grouping settings still decide the layout, but the separator no longer depends on the machine. Two smaller fixes go alongside. `loadStyle` should close its reader in a `finally`. `allocData` in the MatLab holder should pass its allocation failure on instead of quietly dropping samples.

In the test class, the `event` helper hard-codes 100 sps. I give it an `sps` parameter and keep the existing tests at 100. In the write/read-back test I then write a one-channel event of 5 samples at 3 sps, read it with a fresh reader, and assert that `readFile` succeeds and `getSPS` is 3. The duration 1.666… is stored as 1.67, which is exactly the case that now falls inside the tolerance. I clean up that reader afterwards like the others.

For the locale, the header test switches the default to `Locale.GERMANY` only around the `setHeaderReal` call for C#1LONGITUDE. It restores the previous default in a `finally` so no other test runs under a changed locale. The existing assertion that `getHeaderReal` returns 4.3568 then pins the fix: a comma-written field would not parse back to that value. The string and integer checks stay as they are.